View lookups for the shared list layout go through an `AppResources` indirection. Some screens use `AppResources.id` and others `AppResources.ResourceIds`. Screens should reference the layout's view ids through the module's own generated `R` class. That keeps lookups uniform and stops screens from depending on a separate resource-alias holder.

In `QADynamicFragment`, the `refreshLayout` and `rvContent` getters look up `swipe_layout` and `recycler_content` via `AppResources.id`. Sibling screens reach the same ids through `AppResources.ResourceIds`, so there are two spellings for one id. I want every lookup to use `R.id` directly, the same way these screens already reach colors through `R.color`. I also want to drop the `app.AppResources` imports. I'm not adding another alias layer. `R` is already imported or available in these packages, and going through `R` removes a dependency instead of moving it. The getters keep their behaviour: they still cast a possibly-null lookup and throw when there is no view.

Other callers need the same switch. That includes `DynamicListFragment`, `CompanyServiceFragment` and `UserDetailActivity`, and I still need to check whether anything else references `AppResources` before it can be retired. The main risk is that the `R` this fragment resolves to does not contain these ids. So the check I care about is that the project compiles and that the refresh layout and recycler are found once the view is inflated.